The fragments that use Hilt-style injection get their navigator, loader or formatter from `S_2.n` or `S_2.o`, which lives in `com.google.android.gms.internal.wearable`, a Play Services internal wearable package. App screens such as the gold coin type selection should not depend on a third-party internal class for their own injection helpers. The helpers should be reachable from a utility package the app owns. Injection behaviour must not change.

Right now `GoldCoinTypeSelectionFragment` runs its guarded injection block in both `onAttach` paths. In each one it sets `injected` and assigns `navigator` from `S_2.n`. It passes `generatedComponent()` cast through `TypeSelectionInjector` to `ApplicationComponentHolder`. That helper sits in a Play Services internal wearable package. This is a fragile dependency, and the name says nothing about what it does. About ten other fragments in the app use the same pattern, including `PlListDetailFragment`, `WithdrawFragment` and `ApplyLoanPreLoginFragment`. Some call `S_2.n` and others call `S_2.o`.

I'll make a `ScreenHelpers` class in a `utils` package with the same `n` and `o` signatures. Then every call site only needs its import and qualifier swapped. I won't rename the methods. That way the casts, the `injected` guard and the once-per-instance behaviour stay exactly as they are, and the refactor stays mechanical. Every fragment that imports `S_2` has to move together, plus any other callers I haven't checked yet. Otherwise the build fails. A test should confirm that the navigator is still set on the first attach and not fetched again on a second one.